The comment list on the PingLun screen can get stuck. When the server returns an error code or the request fails, the view is never told the load is over, so its pull or loading state hangs. Also, if a slow reply from before a refresh arrives after the refresh, it lands in the fresh list. Every load should end cleanly, and stale answers from before a refresh should be ignored.

Right now getPingLun passes the list to iView.setDatas only when DataUtils.isSuccess holds. On a failure code it only shows the server's reason. A transport failure has no override at all, so nothing reaches the view. Either way the view's pull never ends. Also, each callback applies its result unconditionally, so a page requested before a refresh can arrive late and be added to the reloaded list. To fix this I keep a counter of first-page requests, bumped when page is 0, and capture its value per request. A reply whose captured value no longer matches is dropped.

I could cancel the older requests instead, but a per-presenter counter is simpler. The same fix goes into the sibling presenters, so they stay consistent. A failure code and onError both call iView.dissmiss, but only for current requests. Since a refresh makes every older request stale, including later pages, dropping their error callbacks is fine. Tests should cover three things: a stale success being ignored, dissmiss being called on an error code, and onError for a current request calling dissmiss.